Several test classes sign in with the same test member credentials and then wait 500 ms before driving the main screen. That setup is copied into each class, so adding a test or changing the member means editing it everywhere. The test suite should reach the main screen the same way from one shared place.

In PhotoJobsTest, both sendCase and caseTab open MainActivity by calling open(signIn("A123", "0912345678", "abc123")) and then settle(500) before clicking a tab. SettingTabTest, SupportTabTest and CaseTabTest repeat those two lines. NotificationTest already has a private main() helper that does the same thing. The copies can drift apart: a different member, or a different settle time, would quietly change what state a test starts from.

I'll move that helper into the AppTest base class as a public static main(), importing MainActivity there, and delete NotificationTest's private copy so nothing shadows it. It has to be static because sendCase and caseTab in PhotoJobsTest are static. Each call site then becomes main(), and the tab clicks and until() waits after it stay as they are. Other test classes probably hold the same pair and still need checking. Since setup behaviour doesn't change, the existing tests are the check: they should pass exactly as before.